In the date picker dialog, if the user picks a date while the calendar view is showing and presses OK, the dialog returns the date last chosen in spinner mode, not the date on screen. OK should always return the date the user actually selected.

Right now updateDateText computes dateMillis and assigns selectedDate only inside the branch where datePicker.getCalendarViewShown() is false. The comment there admits the consequence: in calendar mode, selectedDate goes stale, and OK hands back whatever was last set while the spinners were visible. The title text and pendingReset belong to the spinner-mode display, but the selected value itself has nothing to do with which view is showing.

My fix is to compute dateMillis and set selectedDate unconditionally, and keep only the formatDateTime title update and pendingReset inside the spinner-only branch. That fixes the stale value without changing what the title shows in calendar mode. I'll rewrite the comment to match. A test should pick a date in calendar mode and confirm OK returns it. It should also confirm that switching modes mid-selection keeps the latest date, and that the spinner-mode title still updates as before.